The photo customize base activity no longer builds against the rest of the app. It still calls helpers, adapters, listener classes, keyboard callbacks, analytics and navigation entry points, and layout binding fields under names or signatures the project no longer uses. The error-alert and call-dialog calls, the tab pager adapter, the keyboard listener hookup and the toolbar/overlay view references all need to match what the project provides today. The goal is for the activity to compile and keep working the same way: the same message-code handling, the same tabs, and the same back and done behaviour.

Right now this activity wires up its message handler, bottom sheets, tab pager, toolbar and keyboard tracking using calls that no longer line up with the surrounding code. The uiHandler falls back to LoginUtils.showErrorAlert for unknown codes and calls AlertHelper.showCallDialog with only the activity and the message for code 401. The pager uses TemplatePagerAdapter. Bottom-sheet tile listeners and the scroll runnable are built from classes with unclear short names such as l_2, m, ev_2 and r. The keyboard callbacks are onKeyboardOpening and onKeyboardClosing, and onResume registers through keyboardHelper.attach. Since no other file changes alongside this one, the fix has to happen here, by pointing each call at what the project now exposes.

For the handler, I move the default branch to AlertHelper.showErrorAlert with the same three arguments, and I update the KDoc comment so it names that helper. The 401 branch keeps the String cast on message.obj. It now calls showCallDialog with null in the middle slot. That slot is probably an optional title or listener, and I still need to check what null means in that signature. Codes -1, 10, 3, 402, 403 and 404 keep their current behaviour.

The listener classes get their descriptive names: PhotoSourceDispatcher and PhotoSourceSwitcher for the two bottom-sheet tileListener assignments, ScrollRestoreTask for the delayed scroll, and InstructionDelegate for the Google access-token callback. Their constructor arguments stay the same. The pager switches to PhotoCardTabPagerAdapter, imported from the view.adapter package, and is called with the same fragmentManager, titles and fragments. The keyboard overrides become onKeyboardIncreased and onKeyboardDecreased, and onResume calls keyboardHelper.addListener. I should check whether onPause or onStop still uses a matching detach name. PhotoNavigator.navigate becomes startAlbumList, and PhotoAnalytics.trackPageView is called statically rather than through getInstance(), in both places.

I considered adding thin compatibility shims elsewhere under the old names instead of editing this file. But this file is the only one being touched, and the callers should just use the current API. Adding aliases would keep two names alive for the same thing.

The binding changes need some care. The back handler (ChipOrBackClickListener with 1) now attaches to includedToolbar.profileImage, and overlayLayout now comes from bottomLayout. These are not just renames of the same view. I have to confirm in the layouts that profileImage really is the tappable back target and that bottomLayout is the container the overlay logic expects. Otherwise back taps or overlay toggling would quietly go to the wrong view. In the camera result branch, setOriginalImagePath now gets intentExtras!!, which the target signature probably requires as non-null. The comment already says intentExtras must be non-null there. The only effect is that a null would throw two statements earlier than the later extras!!.

For tests, the first thing to pin down is that the activity compiles. After that, a handler test should send codes 401 (with a String obj), 403 and some other code, and check that the call dialog, the login recheck and AlertHelper.showErrorAlert run as expected. A UI check should confirm that tapping profileImage triggers the back path, that the pager shows its tabs (including "Size" and "Color") through the new adapter, and that the keyboard callbacks fire once the activity is resumed.